The view model's public method names no longer say what they do. `completeDelivery` actually reports a failed delivery. `loadDeliveries` toggles the courier's break. `loadEarnings` opens the team sheet. Callers such as the delivery action task read as if they finish a delivery when they file a failure. The names should match the behaviour so the actions can be trusted when reading or changing them.

In `DeliveryActionTask`, kinds 0 and 2 reset both holders (primary to false, secondary to null) and then call `viewModel.completeDelivery(orderCode, orderId)`. In `CourierViewModel` that method is only a one-line alias for `reportFailure(reason, lossKind)`. So these kinds report a failure, and the class comment's claim that they "complete the delivery" is wrong. The cleanest fix is to drop the misleading aliases rather than rename them. I'll call `reportFailure` directly here and correct the doc comment. In the view model I'll also remove `completeDelivery` and the `loadEarnings()` alias, whose only job is calling `ekipAc`. I'll rename `loadDeliveries(onBreak)` to `setBreak`, since it goes on or off break.

Removing the aliases breaks every caller. The mode 0 and modes 4 and 5 callers in `ActionRunner`, case 3 in `DeliveryActions`, and `moladanDon` all need updating. Kind 1 and the default dialog branch stay as they are. Behaviour shouldn't change at all. A test should pin down that kinds 0 and 2 still reset both holders and invoke `reportFailure` with `orderCode` and `orderId` in that order. I still need to search for any other callers of the removed names.